Job #93 has no screen-level test: nothing checks that a user can ask for a refund on a pending enterprise order from the order list. The flow to cover is tapping 申请退款 on that order's row, confirming, and then seeing the same row change to 退款中. The backend should also receive a refund request for that order with refund status 1. Without this test, the refund flow can break and nobody will notice.

The order and pass screens test already covers confirming an order is over. It opens the order page, taps through a confirm dialog, waits for 评价 and checks the request id es1002. No test yet covers the refund button on a pending order. I'll add one that builds OrderActivity with key_order_page set to 1 and waits for the row showing 桶装水配送.

The main difficulty is scoping. The list can contain more than one order, so searching the whole decor view for 申请退款 or 退款中 might match a different row. I'd rather not rely on item positions or adapter internals, so I'll walk up the parents from the 桶装水配送 text until the parent is the RecyclerView. That gives me the row's item view, and the tap and the wait for 退款中 both stay inside that row. The walk assumes the text really sits inside a RecyclerView item, which is probably true for this list. I'll use a tall w360dp-h1200dp configuration so the row is laid out and not off screen. This needs the RecyclerView and assertTrue imports.

After the tap I'll reuse the existing confirm helper. The assertion should pin two things: the row now reads 退款中, and some backend request whose path ends with COrder/orderRefundCheck/es1002 carried refundStatus 1. I'll match with anyMatch over Backend.requests() instead of taking the last request, because the list probably reloads after the refund and sends later calls.